The analog battery view still extends the older `BaseBatteryView`. The neighbouring battery views (cartoon, nixie, pixel) are moving to the shared `BatteryView2` base. The analog view also looks up its bolt, border and percent children through an unclear helper, `com.bumptech.glide.c_2.g`. It should use the same base class and the standard view-binding child lookup as the others, so that all battery skins behave and read consistently.

Right now `AnalogBatteryView` subclasses `ui.BaseBatteryView` and passes `(context, attrs, 0)`. It inflates `layout_battery_analog` without attaching, adds it with `addView`, and then finds `R.id.bolt`, `R.id.border` and `R.id.percent` through `com.bumptech.glide.c_2.g`. That call's name is unclear, and its nullable result has to be cast by hand to `ImageView?`. Each missing child throws a `NullPointerException` that names the resource. The sibling battery views are switching to `app.clock.ui.BatteryView2` and `androidx.viewbinding.ViewBindings.findChildViewById`. The analog view should do the same. I'm changing the superclass and import to `BatteryView2`, keeping the same three-argument constructor call. I'm also replacing each lookup with `findChildViewById<ImageView>` or `<View>`, so the explicit casts go away.

I'm keeping the per-view elvis-throw pattern instead of adopting a generated binding class like nixie and pixel do. The analog view keeps individual fields, and the error messages stay the same. The border lookup is still only an existence check; its result isn't stored. The ConstraintLayout root cast stays as it is. I still need to check that `BatteryView2` exposes the members the analog view overrides or uses, and that nothing else still depends on `BaseBatteryView`. A test should inflate the view and confirm the three children resolve. It should also check that a layout missing any of them fails with the resource-named message.